When a custom dialog shows four buttons, moving between them with the arrow keys goes wrong at the fourth button. A key press there behaves as if focus were on the second button, so focus jumps to the wrong place instead of moving to the next or previous button. Arrow keys should move focus through all four buttons in order and wrap at both ends, as they already do with three. Keyboard-only users rely on this to reach every dialog action.

FocusMoveFourth hands position 1 to customDialogGeserFokusDari, and its doc comment even says it passes position 1, the same as FocusMoveSecond. The first three movers presumably pass their own positions, 0 to 2, so a key event on the fourth shown button is computed from the second slot. The fix is to pass 3 and update the comment. I am keeping the shared helper and its index arithmetic, since the three-button case already works through it. Adding special handling for the fourth button would duplicate logic that only needs the correct starting index.

The dialog keys UI test currently shows only three buttons, 0 to 2, so it never reaches the fourth mover. I'll add a fourth, shown as t3, and include FocusMoveFourth in the list of movers. The navigation sequence then has to check both directions across the extended range. Right from t2 should land on t3, and Right again should wrap to t0. Left from t0 should wrap back to t3, and Left from t3 should return to t2. The existing final check that indexFokus is 2 still holds after this sequence. The existing check that other keys are not consumed stays as it is. The wrap at both ends is the key edge case, because the wrong index would make those moves land on the wrong button.